The Kotlin runtime helper class `Intrinsics` is imported under many different package paths across the codebase (`intrinsics`, `runtime`, `checks`, `lang`, `zm`, `jvm`, `unnamed`, and more). This file's null-guard calls may not resolve against the real Kotlin runtime. Every file should point at the one real `kotlin.jvm.internal.Intrinsics` so the project compiles consistently.

This file imports `intrinsics.Intrinsics` and, in the teardown path of `ViewCaptureLambda`, guards three lateinit-style fields on `databaseHolder`: `scope`, `internalTracker` and `connectionManager`. Each guard calls `Intrinsics.throwUninitialized(name)` and then `throw null`. The standard library's `kotlin.jvm.internal.Intrinsics` exposes this helper as `throwUninitializedPropertyAccessException(String)`. So switching the import alone would leave calls to a method that probably does not exist there. I repoint the import and rename all three calls, keeping the property-name strings "coroutineScope", "internalTracker" and "connectionManager" and the trailing `throw null` exactly as they are.

I could keep a local shim class with the old method name. But other files already import from at least seven different packages, and unifying on the real runtime class removes that drift. Some files only gain the import, which suggests they used `Intrinsics` unqualified before. Those files, and any other call sites in this package, still need a check for renamed helpers. A compile of the whole module is the real test. A small check could also confirm that accessing an uninitialized `connectionManager` raises `UninitializedPropertyAccessException` naming that property.